Null and late-init checks in the signing preview fragment go through helper calls with unclear names, such as i.j and i.b from H5. Readers can't tell which check is which, and related classes use differently named helpers for the same thing. The fragment should use the standard Kotlin intrinsics with descriptive names, and the runtime behaviour should stay exactly as it is.

PreviewFilesSigningFragment imports H5.i. It calls i.j with a property name ("listOfDocuments", "listView") before the explicit throw null when a late-initialized field is still null. It calls i.b on the RequestId string taken from the fragment arguments. These match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I swap the import for kotlin.jvm.internal.Intrinsics and rename the three call sites. Argument order isn't an issue here because each call takes a single argument. I keep the throw null after each throw call so control flow and null analysis stay as they are. The RequestId check still fails when there are no arguments or the key is absent.

The same cleanup runs through sibling classes: RegisterFinalHandler, SigningResultHandler, BiometricViewModel, and SignatureCheckClickListener with its Checks helper. Where those classes use the two-argument forms (e, d), the order flips to value first, then name. Other users of H5.i still need a look. A test should confirm that a missing RequestId still throws a null-pointer style failure, and that an uninitialized listView still reports that property name.